The app accessor that returns the logged-in user is named `getUser_2()`. Callers in the menu, settings, profile editing, message paging keys and tests all have to use this name, and it says nothing about what it returns. The suffix also suggests some other "user" getter exists, which invites confusion about which one to call. The accessor should have a name that says it returns the current session user, and every caller should use it. Behaviour must not change: same object, same name shown, same preference keys.

Today every place that needs the signed-in user calls `BizXApp.getInstance().getUser_2()`. In this fragment that happens four times. It fills the avatar and nickname in `onCreateView`. It also passes the user into `changeFragment` when opening `ProUserInfoEditFragment` from the avatar click and `UserSetFragment` from the settings menu item. The problem is only the name. Nothing in it tells a reader it means "the user of the current session", and the `_2` suffix hints that some other accessor exists.

I'm renaming the accessor to `getCurrentUser()` and updating all call sites in the same step. I'm not adding an alias and keeping the old name, because a deprecated twin would keep the ambiguity alive. The callers are spread out: `UserSetFragment`, `ProUserInfoEditFragment`, `BaseListFragment` and `MessageFragment` for max-id preference keys and message queries, plus `LoginActivityTest` and `SettingsTest`, with probably more elsewhere. The compiler will flag any I miss.

Behaviour must stay identical. The preference keys in `BaseListFragment` and `MessageFragment` are built from the user's name. As long as the renamed method returns the same object, stored max ids keep matching after an upgrade. The null/empty attachment-id handling around the avatar is untouched. The renamed method's body needs a look to confirm it is the same.

For tests, the existing login and settings tests switch to the new name. They should still pass: the name matches the phone after login, and the email and avatar updates are reflected through the renamed accessor.